The composable names in AlarmUiUtils no longer match what they draw. AlarmToggle and AlarmToggleButton actually render pin toggles, and other names are misleading in the same way. Callers such as ToggleAction should use names that describe the UI, so the code reads correctly and is easier to maintain.

ToggleAction is a Function2 that dispatches on classId. Case 0 calls AlarmUiUtils.AlarmToggle and every other value calls AlarmToggleButton. Both get the captured enabled state and onToggle, plus the captured flags with bit 0 forced on, and the incoming changed argument is ignored. The "Alarm" names are misleading because these toggles pin a route. So when the composables in AlarmUiUtils are renamed to PinToggle and SmallPinToggle, this dispatcher has to follow, and its class doc has to say the same. Behaviour stays as it is: same arguments, same flag handling, same classId split.

The rename covers more than this file. TrainCardContent and AlarmScreenComposable call the large toggle directly and have comments that name it. Other helpers in the same batch are renamed too, such as the refresh indicator, the editor, the screen entry point and the line-colour helpers. Every caller must compile against the new names. A test could check that classId 0 and any other value each reach the right composable.